The registration code for the dark ingot wraps plain literals in redundant (int) casts when it builds the dungeon-chest entry and the grass-seed drop. The noise makes the values harder to read. The same tidying should apply across the mod's other mob drops and item code, with no change to behaviour.

In mcreator_darkIngot, the chest entry is a WeightedRandomChestContent built from new ItemStack(block,(int)1) with bounds (int)1 and (int)4 and weight (int)20. The grass seed is new ItemStack(block,(int)1) with weight 1. Every one of those literals is already an int, so each cast does nothing and only clutters lines that the comments already explain (1 to 4 ingots, weight 20, grass weight 1). I'll drop the casts and leave the values and call order exactly as they are. The smelting line and the empty generateNether and generateSurface methods stay untouched.

I'm not touching the casts elsewhere in the codebase that do real work, such as the (int) truncation of coordinates. Only identity casts and obvious widenings go. Other files get the same treatment, and any cast whose removal would change overload resolution or arithmetic still needs a check. This needs no new test: it should compile, and chest loot and grass drops should behave as before.